When items change on another device, the My lockers screen stays as it was. HomeFragment already refreshes live when the real-time channel reports an item update, but My lockers does not. While the screen is showing, it should react to those updates in the same way: reload the named locker, or all lockers when no locker is named.

Today MyLockersFragment, in onViewCreated, sets up the banner, checks the biometric banner, binds operations, and runs MyLockersRefreshAction only when savedInstanceState is null. Nothing in it listens for the real-time channel's "com.quarolia.MQTT_MESSAGE_UPDATE_RECEIVED" broadcast, so changes made on another device show up only on a manual or first-load refresh. I want a receiver that decodes the message's itemId and asks OperationsSharedViewModel to refresh that locker, or to refresh everything when no itemId is present. I'll get it from Koin as a factory and inject it into the fragment. The registration goes into a fragment extension, next to renderHomeEffect, and I call it right after bindOperations.

Registration is tied to viewLifecycleOwner, not the fragment lifecycle. When the view is destroyed, I null out the view-model reference and unregister, so a back-stack fragment without a view doesn't keep refreshing. The isRegistered guard is reset when the view is destroyed, so a recreated view registers the receiver again. The view model needs to handle the new RefreshSingleLocker action. A Robolectric test should create a locker through another path, send the broadcast, and assert that it appears on My lockers.